The duration chips on the location-share screen come up with no labels. The rows work when tapped, but nothing shows which duration each one is, such as "Permanente" or "30 min". Each chip should carry its duration's label so users can pick one.

Right now onBindViewHolder in DurationListAdapter reads the minute value from durationMinuteList and attaches a click listener that reports that value. It never sets any text, so every chip renders blank. The click side is already correct: it passes the item rather than the position. Only the label is missing. The item view is a Chip, so its text can be set directly on itemView. That means casting holder.itemView to Chip and assigning toDisplayDuration(item). This is simpler than looking up a child TextView, and the cast is fine as long as the row layout's root stays a Chip. Setting the text on every bind also keeps a recycled row from showing the previous item's label.

A test should create holders through the adapter under the app theme, bind positions 0 and 11, and check the labels. Position 0 should read "Permanente" and position 11 "30 min", which matches what the share screen uses. The check can read the view as a TextView, since a Chip is one.